The user-profile verification use case has fallen out of step with the shared code it builds on. The use-case base class now exposes success as a property and accepts a nullable context, the user-type check is a property, and the profile-completeness and fake-name checks have moved onto the models themselves. This class still uses the old forms. It needs to line up with those APIs so the module builds again, without any change to how profiles are verified.

Right now `GJVerifyUserProfileUseCase` overrides `isSuccessful()` as a function and `execute` with a non-null `Context`. It calls `isFullUser()` as a function and uses standalone `isToComplete(info)` and `isFake(it)` helpers. The base class and sibling use cases such as `GJConsumeMagicLinkUseCase` have moved to `override val isSuccessful` and `execute(context: Context?)`. In the same way, `UserInfo` now offers `fullName` and `preferredCurrency` as properties and defines `isToComplete` and `isFake` as extensions on `UserInfo?` and `String?`. So the overrides in this class no longer match the base signatures, and the bare helper calls probably fail to resolve.

The fix is to match those shapes, not to add shims that bring the old function forms back. I back `isSuccessful` with a getter over `mIsSuccessful`, widen `execute` to `Context?`, and read `isFullUser` as a property. I call `info.isToComplete()` and `it.isFake()` as extensions. `preferredDispatcher` is already read as a property in this class, so it stays as it is.

The behaviour has to stay exactly the same. A missing credential logs and stops. A null user type does not stop the flow; only an explicit `false` from `isFullUser` does. Inside `also`, `info` is non-null, so the nullable receiver of `isToComplete` adds nothing there. Its rules are that a null `birthDate` counts as incomplete, and so does empty email or names or a name containing "fake" in any case. Those rules probably match the old helper, but I still need to confirm that. With `takeUnless { it.isFake() }`, fake names are still left out of the registration prefill.

A test should check three cases. A full user with a complete profile sets `isSuccessful` to true. A non-full user returns with it still false. A name such as "FakeName" is not passed to `withFirstName` or `withLastName`.